The Eye adapter for FaceDistortionDetailData, like its sibling adapters, is built against a local `unnamed` package (JsonParser, JsonUtil, NullChecker, ArrayUtils2 and so on) rather than Moshi itself. It cannot be registered with a real Moshi instance, and its reading code does not declare the checked I/O failures Moshi's reader throws. I want this adapter to work directly with Moshi: built from a Moshi instance, reading and writing through Moshi's reader and writer, and reporting missing or null properties with Moshi's usual messages. The four required floats and the behaviour for a null value on write should stay as they are.

Right now the adapter is declared against types from a package called `unnamed`. The constructor takes a JsonParser and calls `adapter(Float.TYPE, annotations, "radius")` on it with a set from `ArrayUtils2.emptySet()`. The errors come from `JsonUtil.missingProperty` and `JsonUtil.unexpectedNull`. Writing a null value goes through `NullChecker.throwNullPointer`. Why these names exist is unclear. In practice the adapter doesn't fit into Moshi's adapter machinery, and that is what I need. The same is true of the Face, TokenData and UploadParamData adapters, so I'm moving them over together.

The approach is to use Moshi's types directly. JsonAdapter, JsonReader and JsonWriter come from `com.squareup.moshi`, and the constructor takes a `Moshi`. Moshi already has `adapter(Type, Set, String)`, so the float adapter lookup keeps its shape. One float adapter still serves all four keys, and "radius" stays a label only. For the empty annotation set I'm using `SetsKt.emptySet()` from the Kotlin stdlib. Moshi itself is Kotlin, so the stdlib is probably already on the classpath, but I should confirm it is a declared dependency. For error messages I could write my own strings. I'd rather call `com.squareup.moshi.internal.Util.missingProperty` and `unexpectedNull`, because their text and JSON path formatting match what Moshi's generated adapters produce. The downside is that `internal` is not a stable API, so a later Moshi upgrade could break these calls.

Moshi's reader methods throw the checked IOException. `fromJson` calls `beginObject` and friends, so it has to declare `throws IOException`, or the calls won't compile. The `IOException` import is already there, and the write method already declares it. For the null-value case I'm replacing the helper call with a plain `throw new NullPointerException(...)` carrying the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. A thrown exception makes it obvious to the compiler and to readers that the branch ends there. A helper call that never returns doesn't show that.

The control flow stays the same. The options still list "radius", "zoom", "horizontalStretch" and "verticalStretch" in that order, so indices 0 to 3 still map to the same properties. When several keys are absent, the first one reported is still the earliest of those four. Everything finishes with the four-float Eye constructor. One thing I notice but am not touching here: inside the loop, a null value raises `missingProperty`, and after the loop an absent key raises `unexpectedNull`. TokenDataJsonAdapter does it the other way round. That pairing probably needs its own look, separately from this migration.

Beyond this file, whatever constructs these adapters has to pass a Moshi instance now. That probably means a JsonAdapter.Factory or the place the Moshi builder is configured, and I still need to check it. In the other adapters the obscure reader and writer calls (`z`, `E`, `h0`, `i0`, `C`, `G`, `D`) become `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject` and `name`. I should make sure no such calls remain in this file's loop and writer either.

A test should build a real Moshi and round-trip an Eye with four distinct floats. That catches any index mix-up. It should also check that unknown keys are skipped. It should confirm that an object missing several keys reports radius before the others, and that a JSON null for a key raises a JsonDataException with the property and path in the message. Finally, writing a null Eye directly should throw a NullPointerException with the nullSafe hint, and wrapping the adapter in `.nullSafe()` should write JSON null.